On the modify-phone screen, the submit button and the save text can still be tapped while a change request is in flight. This lets users send duplicate requests. After a failed attempt, the screen should clearly let the user try again. The analytics report for this action currently records a raw resource number instead of the readable action name, which makes the reports useless. Also, the verification-code countdown keeps running after the user leaves the screen. The buttons should be locked only while a request is pending. Reports should carry the real label. Leaving the screen should stop the countdown.

In inttag the code shows the progress dialog and then calls setClickable(true) on submitbtn and tvSave before it fires modifyPhoneDate.modifyphone. That does nothing to stop repeated taps, so the user can submit several times while the request is pending. My fix is to disable both controls when the request starts. They get enabled again on each path that ends without success: the catch block in inttag, and the failure branch of the response handler when baseMessageReciver.state is false. The success branch calls finish(), so it has no need to restore them. I could rely on the modal progress dialog to block input instead, but the dialog is dismissed as soon as a response arrives, and whether it actually blocks touches still needs a look. Handling clickability directly is more explicit. Another path to check is any network-error callback that might skip this handler; if one exists, the buttons could stay locked there.

Both report calls pass "" + R.string.modifyphone. That concatenates the integer resource ID rather than the string, so the reporting backend receives a number. Switching to getString(R.string.modifyphone) sends the localized label on both the success and the failure report.

The activity holds a countDownTimer, probably for the captcha resend. Nothing visible here cancels it when the activity is destroyed, so its callbacks can touch views of a dead activity. I'll override onDestroy to cancel it before calling super. I assume countDownTimer is created when the activity is set up; if it can be null, the cancel call needs a guard.

Tests should check three things. Both controls are unclickable right after inttag is called, and clickable again after a failed response or an exception. The reported action string equals the resource text. Destroying the activity mid-countdown stops the timer from ticking.